The ZalraLio item view model is hard to read and maintain. It depends on types and calls with unclear names for its live data, its null checks on constructor arguments, its saved-state lookup and the key/value pair it emits. Other view models are moving to the standard AndroidX and Kotlin APIs. This one should do the same, so it reads consistently and behaves the same as before.

Today `MU76_04_ZalraLioItemViewModel` declares `pushNotifyState` with the unclear type `R4aCb_2<Boolean>`. It fills it through `state.yHYNh("pushNotifyState", true, Boolean.FALSE)`, which is probably a "get live data with an initial value" call, given the comment saying FALSE is the initial value. It checks its constructor arguments through `bfaE2.JJQbJ_2.Ki83Q`. `saveSelectedWeek` wraps its key and string in `app.cast.JVmFz_2`. The sibling view models for the eCare panel, the aircon landing page and the setting proposal are being moved to `MutableLiveData`, `SavedStateHandle.getLiveData`, `Intrinsics.checkNotNullParameter` and `kotlin.Pair`, so this class should match them. I am mapping each call directly rather than inventing a wrapper. The setting proposal view model already settles on the two-argument `getLiveData(key, default)` form in place of the three-argument call with `true`. I drop the odd import and add the standard ones.

I keep the saved-state key "pushNotifyState" and the "MU76_04_selectedWeek" key unchanged, because the doc comment says consumers must match that exact key. `stateEvent.QQJcD` still has an unclear name. It probably lives in `BaseViewModel`, and it still needs a look to confirm it accepts a `Pair`. A test should pin down three things. `pushNotifyState` is FALSE when the handle has no entry. It reflects a stored value when one is present. `saveSelectedWeek` emits a pair whose first element is exactly "MU76_04_selectedWeek" and whose second is the given string.